The public check-in fetch in the main view model no longer compiles against the current models. The remote config now exposes the photo lifetime as a property. The check-in model renamed its story flag. The repository can return null entries. The fetch should build again and skip missing check-ins, not fail.

Right now fetchPublicCheckIn waits 350 ms and bails out if the location or precision changed meanwhile. It then reads the photo lifetime through remoteConfig.getPhotoLifetimeSeconds() and takes one Timestamp.now() for the batch. It fetches on Dispatchers.IO and copies each check-in with activityType, isStory and isCurrentUser. The same property-style access for the photo lifetime and the rename to isActiveStory are being applied in the feed refresh step, so I align this function with them: read remoteConfig.photoLifetimeSeconds and set isActiveStory in the copy.

The fetch result probably has nullable elements now, so the map's it.copy would not type-check. I drop nulls with filterNotNull before mapping. That is simpler than guarding inside the lambda, and a null check-in carries nothing to display anyway. The single shared timestamp and the stale-request check stay as they are. A test should feed a list containing nulls and assert that only non-null check-ins come out. It should also check that isActiveStory reflects the lifetime from remote config against the shared timestamp.